Two tests in ProfileEditActivityTest repeat the same long setup almost word for word: one checks that another user's lounge profile draws their worn title in a seen colour, the other checks that tapping the badge on that profile opens its item. Each has Alice buy and wear an item, post in lounge 1, and then has Mina sign in and open Alice's lounge profile. Only the item and its equipment type differ. This duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once and reused, and both tests should still check exactly what they check today.

Right now anotherUsersLoungeProfileDrawsTheirWornTitleInASeenColour and aBadgeTappedOnAnotherUsersProfileOpensItsItem open with the same eight or so statements. Both call signIn for alice@example.com. Both buy an item through ItemService.buyItem with ItemBuyParams and read getInventoryNo from the response. Both equip that inventory number through InventoryService.equipItem. Both add a post with BoardRoutes.addPost to lounge 1 as Alice, sign in as Mina, and build a plain Activity to call LoungeProfileActivity.start(post, 1, alice). Both then build the started LoungeProfileActivity from shadowOf(post).getNextStartedActivity() and pass it through AccountScreens.toClose. The only differences are the shop item, which is a TITLE made by ShopRoutes.addItem in one test and a badge made by ShopRoutes.addBadge in the other, and the type string given to EquipmentRequestParams, "TITLE" or "BADGE".

I will pull that shared setup into one private helper, openAlicesProfileWearing(long itemNo, String type). It takes the item number and the equipment type and returns the LoungeProfileActivity. I considered passing in a lambda that creates the item, but that adds nothing. The caller can make the item with ShopRoutes itself and pass the number in, so each test still states plainly what Alice wears. Naming the helper for what it sets up keeps the tests readable. I will also give it a short doc comment saying who does what, because the Alice and Mina roles matter to the assertions.

The order of calls has to stay the same. Evaluating ShopRoutes.addItem or addBadge as the argument runs it before Alice signs in. Today it runs inside the buyItem call, after signIn. I expect this to be harmless, because it only registers an item on the mock server and has nothing to do with who is signed in. Still, it is a change in sequence, so I will keep it in mind if either test starts failing. Everything after the item is created happens in the same order as before. That matters because the activity is taken from getNextStartedActivity on the post activity, so Mina's sign-in and the start call must come before that lookup, as they do now.

The helper does not need to return Alice's user number. Neither test uses alice after the profile is open, because the assertions look at the profile's view through shows and the data binding. Leaving it out keeps the signature small. If a later test needs the id, the helper can be widened then.

The assertions stay exactly as they are. The title test still waits for "Champion" and then inspects FragLoungeProfileBinding. The badge test still waits for "Alice", clicks the first child of followButton's parent, and expects a started ShopItemPopupDialog. Both keep their comments about why the behaviour once failed. I will also fix the missing blank line before the next @Test so the file's spacing stays even. The account tests are getting a similar helper for their repeated phone-step setup, typeOnPhoneStep, and this change follows the same pattern.

No new test is needed, since this is a refactor with no change in behaviour. The check is that both tests still pass: the title is drawn in a seen colour, and the badge tap opens the item popup. If either test fails, the helper is wiring the item or type differently from the inline code it replaces.